The order list screen misbehaves in several ways. When the fragment's view is rebuilt, the list stops updating even though requests succeed. After I confirm receipt of an order, the list reloads whatever page the user had scrolled to, not the first page. When a network request fails, nothing tells the user, and the loading spinner can stay on screen indefinitely. This includes payment through the password dialog. Any failed request should close the loading indicator and show a short "请求失败" message. Confirming receipt should refresh the list from the first page, and the list should keep updating after the view is rebuilt.

The fragment builds `commonAdapter` only once per instance and hands it the `data` list. The setup code, though, assigns a fresh `ArrayList` to `data` every time it runs. After the first pass, the adapter keeps a reference to the original list while the fragment's `data` points to a new, empty one. Items loaded later go into a list the adapter never reads, so the screen looks frozen. The simplest fix is to create the list only when `data` is null. That way the adapter and the fragment always share the same instance. I could instead rebuild the adapter each time, but the comment says it is deliberately built once per instance and dropped in onDestroy, so I keep that design.

The receipt-confirmation click posts to the received endpoint and calls `requestData()` on code 200. It uses whatever `page` currently holds. Once the order's state changes, the list content shifts, and reloading a later page probably leaves stale or duplicated rows. I reset `page` to 1 before requesting. I still need to check how `requestData()` handles page 1. I expect it to replace the list rather than append; otherwise resetting the page alone will not clear old rows. I also update the comment above the click handler so it describes the new behaviour.

Most of the `OnError` callbacks in this file are empty. The receipt flow calls `showProgressDialog()` before posting, so an error leaves the dialog up with no message. The other requests probably show the dialog in the same way. In each of them I dismiss the progress dialog and show an error toast with "请求失败". The payment path inside the password dialog already dismisses that dialog on error. It now also dismisses the progress dialog and shows the toast, and I update its comment to match.

One edge case needs a check: some of these requests may not open the progress dialog first. `dismissProgressDialog()` should do nothing harmlessly when no dialog is showing, and I want to confirm that in the base class. The toast has to run safely on the thread where these callbacks fire. The success callbacks already call toasts and dialog methods, so I assume the error callbacks run on the same thread. A callback that arrives after the fragment has detached is a separate concern that this work does not address.

Tests should cover three things. First, after the view is recreated, the adapter and the fragment still reference the same list, and newly loaded items appear. Second, after a successful receipt confirmation, the request goes out with page 1. Third, for each request, a simulated failure leaves no progress dialog visible and shows the error toast. The payment path should additionally close the password dialog.